The printer settings facade's method and parameter names misdescribe what they do. The method that downloads a printer logo from the server is named as an upload. Lookups by print type or table group take a parameter called printerId. The image-name methods call their name and logo/bottom arguments "status", "serverEndpoint" or "flag". Callers have to read each body to know what to pass, and the sync code's comment repeats the upload mistake. The names and comments should describe the real behaviour, callers should be updated to match, and nothing about behaviour should change.

Each method in this facade, apart from the lookups that always read local data, either calls the remote service, mPrinterSettingService2, when service.isEnableServer() is on, or the local mPrinterSettingService. The bodies are fine. The names are what mislead. savePrinterStatus takes status and serverEndpoint but hands them straight to updateImageNames, so they are the logo name and the bottom image name. uploadPrinterLogo calls fetchPrinterLogo on the remote service. It then decodes the Base64 serviceData into localFile and replaces serviceData with that path. That is a download. Its boolean, called replace, is the same logo-versus-bottom-image switch that DataSyncService's comment describes: true for the logo, false for the bottom image. uploadPrinterImage names that boolean flag and calls the image name status.

The lookups are worse, because the wrong name hides what the caller must pass. findPrinters(printerId) forwards to getPrinterList, and POSApp calls it with 2 to load the kitchen printers, so the argument is a print type. findDefaultPrinter(printerId) forwards to findPrinterByType, and POSApp calls it with 3 for the report printer. findReceiptPrinter(printerId) is probably keyed by table group in the service, which I will confirm there before naming the parameter tableGroupId. findPrinterStatus returns the remote service's fetchPrinterSetting result, so it fetches a printer setting, not a status.

I will rename in place rather than add correctly named wrappers beside the old ones. The facade's callers are few and inside the app: the settings presenter, POSApp and DataSyncService. Keeping both names would leave the misleading ones available to be picked up again. The methods become fetchPrinterLogo, findPrinterByType and fetchPrinterSetting, each matching the service call it wraps. The parameters become logoName, bottomImageName, printType, tableGroupId, imageName and isLogo. I will keep savePrinterStatus as a name because it still fits the remote updatePrinterStatus call. I will keep findKitchenPrinter's printerId because I have no reason to doubt it. The doc comments that say "local text" should say local image names.

No control flow moves. In both savePrinterStatus and uploadPrinterImage, the local write in remote mode still happens only when serviceStatus equals "1". The remote map is still what gets returned. uploadPrinterImage can still return null in remote mode if reading the file throws IOException. It still shrinks the image while it exceeds 65535 bytes before encoding. Argument order is unchanged everywhere, so a rename can shift no values. I still need to check that no caller outside these three passes arguments in an order that only made sense under the old names.

Other places need updating too. The presenter calls uploadPrinterLogo and findPrinterStatus. POSApp calls findDefaultPrinter. DataSyncService calls uploadPrinterLogo twice, once for the logo with true and once for the bottom image with false. Its comment says the files are "uploaded" and should say "fetched". I will search the project for any other use of the old names, reflection or string references included, before I consider the rename done.

A test should lock in the behaviour the new names promise. In remote mode, a serviceStatus of "1" from updatePrinterStatus leads to updateImageNames with the logo name first and the bottom image name second. Any other status leaves local data untouched, and the returned map is the remote one. fetchPrinterLogo should pass isLogo through to the remote service unchanged. For a non-empty payload it should write the decoded bytes to localFile and put that path in serviceData. findPrinterByType(3) and findPrinters(2) should reach the type-based service lookups with those values. Past that, the check is that the project compiles with no reference to the old names.